The camcorder activity no longer compiles against the reworked preview view. That view class has been refactored, and the fields and methods the activity used are gone: its stored context, its inner touch surface, and its zoom-in call. The activity needs to use the view's current API again, and its behaviour must not change. The custom-title button, the drag-to-zoom slider and the D-pad zoom should work as they did before. The activity should also carry a log tag that logging can use.

Right now `VhsCam` reaches into `preview` in three places. It reads `preview.context` to get the default `SharedPreferences`, which decide whether button 6 is enabled. It scales `preview.touchSurface.getWidth()` and `getHeight()` to build an x/y point for `rxTouchDrag`. On KEYCODE_DPAD_UP it calls `preview.zoomIn(1)`. After the preview's rename pass, those members no longer exist. The preview is a View, so I can use `getContext()` in place of the public field and its own `getWidth()`/`getHeight()`. That only gives the same numbers if the touch surface really filled the preview. I still need to check that in the layout; if it doesn't, drag positions will shift.

The D-pad case now calls `setZoom(1)`. I need to confirm that this still performs a relative one-step zoom-in, not an absolute zoom level. Otherwise, pressing UP repeatedly would stop adding up. I'm also adding a `TAG` constant for log calls. For tests, I want to check three things: button 6 is enabled when "custom_title" is non-empty, the drag coordinates passed to `rxTouchDrag` are what we expect for a given slider value, and DPAD_UP zooms without a null-preview crash.